The list of marked words shows the wrong words. After someone marks a word, the marked-words views list the words they have not marked and leave out the one they did mark. There is also a problem with family words: members of a word family do not each show their own phonetic transcription. The marked-words views should list exactly the words the user has marked, across all lessons. Every family word should show its own transcription. Both affect what learners see when they review vocabulary.

Today getWordMark and getWordMarked both select from Word where checked = 0. The comment in addWord says the same. But updateWordChecked stores 1 for a marked word, and the existing test reads checked as 1 after marking L01_03. So the queries return every unmarked word. I could flip what updateWordChecked stores instead. That would break getWordByLesson's reported checked value and the natural meaning of 1 as marked. The better fix is to change the filter in both queries to checked = 1 and correct the addWord comment. While I'm in these read methods, I also want each cursor closed after it is walked.

For family words, the members probably end up sharing one phonetic value when addStaticFamilyWord inserts them. I still need to look at how that method builds each row's phonetic before I touch it. Only families of stored words are kept, so a test must first add the words whose families it checks.

In the test, I'll add L01_08, L01_10 and L01_12 before loading families. I'll gather every member's phonetic into a set and assert that each one is new, using en_text as the failure message so a duplicate is easy to spot. Then I'll assert six distinct values. For marking, after L01_03 is checked, getWordMark should return exactly one word, L01_03. That pins the direction of the filter. Other tests that relied on the old empty result, such as the one around createDataBase, probably need their expectations revisited.